The IFC image exposes its draw figures and its bounds calculator through two accessors named only `g()` and `h()`. The drawing exporter and the bounds calculator both call these. The names say nothing about what they return, so the exporter code is hard to read and easy to misuse. The accessors should get descriptive names, and all callers should keep working with no change in behaviour.

In `IfcDrawingExporter`, the bounds method takes its calculator from `getIfcImage().h()` and reads min and max X and Y from it. The figure-collection path calls `getIfcImage().g()` in two places. One iterates the figures and drops any on layers not in the filter list. The other adds every figure when no layer filter applies. `IfcImage.g()` just returns `getDrawFigures()`, and `h()` returns `getViewContext()`. The logic is fine. The problem is that the opaque names hide which object each call returns. That matters here because the doc comments say the calculator is itself a reader of the same figure list.

I'll rename the accessors in `IfcImage` to `getFiguresToDraw()` and `getBoundsCalculator()`, matching what the summaries describe. Calling `getDrawFigures()` and `getViewContext()` directly would be tempting, but their visibility isn't clear. The public final wrappers are the intended entry points, so I'll keep them. Every call site must move with the rename: the three in this exporter and the one in `IfcDrawBoundsCalculator.computeBounds()`. Other callers still need a search. Existing tests should pin down that the bounds and the filtered and unfiltered figure lists come out the same as before.